When a language saved in the user's enabled-languages setting can't be found among the available languages (for example, one that was removed or renamed), the enabled-language list ends up with empty entries and later code can crash. Unknown languages should be skipped so the app keeps working. The singleton instance should also be visible reliably across threads.

Right now the loading loop walks over UserSettings.getInstance().getEnabledLanguages() and adds whatever findLanguage(dirName) returns straight into enabledLanguages. If a stored directory name no longer matches any entry in allLanguages, findLanguage probably returns null, and that null goes into the list. The surrounding catch of Throwable only logs to Crashlytics. A null element doesn't throw at that point, so the real failure shows up later wherever code iterates the enabled languages and dereferences one. I'll hold the result in a local variable and add it only when it is non-null. Stale entries are then quietly dropped, and the valid languages keep their order. If every stored name is stale, the list stays empty, and whatever handles an empty list still needs a look.

Separately, the static instance field is written lazily. I'll mark it volatile so a double-checked or multi-threaded getInstance doesn't hand out a partly published object. A test should store a nonexistent directory name among valid ones and assert the enabled list holds only the valid languages, in order, with no nulls.